The base fragment class `a`, which inflates a shared layout and places each page's content inside a container, keeps its private state in fields named `a_4`, `b_3` and `c_3`. These names say nothing about what they hold, and the class comments refer to them by the same opaque names, so one doc comment even reads "inside its a_4 container." That makes the class hard to read and maintain. I want the three private fields and the comments that mention them to say plainly what they are. No behaviour may change, and the public methods keep their current names.

The class holds three private fields. `a_4` is the LinearLayout found by `R.id.wbcf_contain` in `onCreateView`. `b_3` is the TitleBar looked up through `a(R.id.wbcf_title_bar)`. `c_3` is the LayoutInflater passed to `onCreateView`, which `c(int)` uses later to inflate page content. `a` and `b` search for views under the container, `c` adds the inflated view to it and returns the container, and `p` hides the title bar. The comments name the fields as they are, so reading them only tells you to go and look up what `a_4` means. One comment also says each page's content sits "inside its a_4", which reads badly.

I plan to rename the fields to `container`, `titleBar` and `inflater`, because those words describe exactly what each field holds. I'll change every use inside the class and rewrite the comments to use the same words. The ordering note in `onCreateView` stays and now says that the container has to be assigned before `a()` and `o()`. The doc comment on `p` will say that it fails when called before `titleBar` is assigned.

I am leaving the one-letter public methods `a`, `b`, `c`, `o`, `p` and the class name itself alone. Subclasses probably call them, and renaming them would reach past this file. The fields are private, so nothing outside the class can depend on their names. One thing to watch is that the parameter `layoutInflater` in `onCreateView` does not clash with the new `inflater` field. The assignment already uses `this.`, so it stays clear. A test should check that `c` returns the container with the inflated view added as a child, and that `p` sets the title bar's visibility to GONE.